The Auto-Extract Metadata switch on the metadata settings page has its own inline handler that flips the value, writes "auto_extract_metadata" and starts the settings sync. The shared switch handler already does this, so the logic is duplicated. That shared handler also starts the sync through a background-launch helper that should give way to the flush job. The page should use the shared handler, so every switch saves and syncs the same way.

Today the toggle in MetadataSettingsScreen reads autoExtract and negates it. It sets the state value and writes "auto_extract_metadata" to eclipse_settings with apply. Then it calls BuildersKt.launch on the scope with a new PreferenceFlushJob built from SettingsSyncService.Companion.instance(context). PreferenceListener kind 1 does the same job through ConcatUtils.setPreferenceValue, but it starts the sync through SettingsUi.launchInBackground, and so do kinds 2 to 4. That helper probably shouldn't be relied on here, so I'd still check where it resolves.

I'll move the exact launch call into a static launch(context, scope) on PreferenceFlushJob and point every PreferenceListener kind at it. The metadata page then builds a PreferenceListener with prefs, context, scope, autoExtract and kind 1, and its toggle passes it the negated current value. I could keep the inline lambda and only repoint the listener. That would leave two copies of the save-and-sync path that can drift apart, so I prefer one handler. Both the row tap and the trailing control already share one toggle, and it reads the value at tap time, so repeated taps still alternate. I still need to check whether ConcatUtils.setPreferenceValue writes with apply as the lambda did. A test should pin down that a tap flips both the state and the stored boolean each way, and that the flush job is launched once per tap.